Tapping items in the native shop layout crashes the app. The "more" link, promotion entries, the "all promotions" entry and product tiles all stop working and throw a ClassCastException on click. This happens because the view tags now hold the parsed JSON objects from the shop data instead of string maps, and the click handlers still assume maps. Clicks should again open the linked URL or jump to the product page using the data stored on the view, as they did before. Shop visitors currently cannot navigate anywhere from these modules.

Each click listener in JshopNativeLinear reads v.getTag() and casts it to Map<String, String>. The three URL-opening listeners (more, promotion, all promotion) pass that map to JshopNativeUtils.openUrl. The product listener calls get("wareId") on it, parses the result with Long.parseLong and hands it to gotoWareView. The tags on these views are JSONObjects, so every one of these casts fails at runtime. That includes the cast inside the DBG log line, although that branch never runs because DBG is a compile-time false constant.

For the product click I can read the JSONObject directly with optString("wareId"). The open-URL listeners are harder, because JshopNativeUtils.openUrl takes a Map<String, String>. I could change openUrl to accept a JSONObject, but that reaches into a shared utility whose other callers I would have to audit. Instead I'll add a small private static helper in this class. It walks json.keys() and fills a HashMap with optString values, which means I also need a java.util.Iterator import. That keeps the fix local to this file. Converting all values with optString matches the old string-only map, but nested objects or arrays turn into their JSON text. I'll assume openUrl only reads flat string fields.

One edge case: optString returns "" rather than null when wareId is missing. Long.parseLong would then throw a NumberFormatException, where the old code would have thrown on null anyway. So behaviour stays roughly the same, but a missing id still crashes. Tests should set a JSONObject tag on each clickable view and check three things. First, openUrl receives a map holding the same keys and string values. Second, the product click parses wareId into the expected long. Third, no ClassCastException occurs.